In an aspect default production signature, problems found while checking the signature's type expression are never reported. For example, an undeclared or ill-kinded type written in the signature produces no diagnostic. The signature should report those type errors the same way other signatures do, so that bad declarations fail with a clear message instead of passing silently or failing later in a confusing way.

In this production the child `te` already gets `env` and `grammarName` from the parent. The production also already reads `lexicalTyVarKinds` off `te`. But nothing defines the `errors` collection attribute on `AspectDefaultProductionSignature`, so whatever `te` computes as its own `errors` is dropped. The fix is to give the production a base contribution, `top.errors := te.errors`. The attribute is a collection, so the slot in `synthesizedAttributes` may still be empty. If it is, I create a `silver.langutil.CAerrors` there, then call `setBase` with a lazy value that pulls `errors` from the decorated `te` child.

I use `setBase` rather than appending a piece. That keeps this as the production's own definition, and any contributions from elsewhere still go in through the usual pieces. Creating the slot only when it is null keeps me from wiping out something already registered. This probably also needs the matching attribute occurrence in the source grammar, which is worth checking. A test should write an aspect default signature with an unknown type and expect that error to come through, and check that a valid signature still reports no errors.